Several helper methods in the token utilities have names that don't match what they check. One "comma" helper actually detects colon symbols. Callers such as the calculator fragment read wrongly because of this. The helpers should be named for what they really match, so the evaluation logic is readable and easier to maintain.

Right now canAutoEvaluate and evaluateCallbacks call TokenUtils.hasComma and TokenUtils.splitByComma. Both actually key on ColonSymbol: hasComma returns true for any ColonSymbol in the list, and the comment says splitByComma splits on that same class. So the "comma separated input" path is really colon-separated input. Other helpers are misnamed in the same way. hasFractionOp tests operator type 15, which is the equals operator. hasRelation detects AbstractMatrix. findAbsBounds and findRangeBounds are also swapped against what they scan for. I'm renaming them to hasColon, splitByColon, hasEquals, hasMatrix, findRootBounds and findAbsBounds.

Behaviour must not change. This is only a rename, and every caller gets updated in step: this fragment, CalcMenuFragment.startBackgroundEval, MathEvaluator, SolveTask and FormulaLayout. Keeping the old names as aliases would leave the confusion in place. The tricky part is that the name findAbsBounds gets reused for the old range helper, so FormulaLayout must be updated carefully and not swap its two calls. I'm leaving local variables like hasComma and the comment alone in this pass. A test should check that colon-separated input still skips auto-evaluation and is evaluated one part per call.